When the live player loads the current user before starting playback, the callback receives an untyped result and casts it to a user. It does not fit the user cache's typed listener, so it cannot be handed to that lookup directly. The callback should take a loaded user directly, and playback must start either way: with the loaded user, or with a placeholder user (id -1) when loading fails.

Today UserCallback implements the generic ResultListener. Its onUserLoaded(Object) casts the argument to User and calls presenter.startPlaybackForUser with the session, user and channel id. On failure it builds a User with id -1 and makes the same call. The loose Object signature is the problem: a wrong result type would only fail at runtime, and the class cannot serve as the typed user listener in the com.melvero.mca.go.cache.listener package. I'll implement that interface so onUserLoaded receives a User directly and the cast goes away. I won't keep ResultListener and add a type check, because that leaves the mismatch with the cache in place.

The neighbouring callbacks, PlayErrorCallback and AdvancedTvCallback, now reach the presenter through static helpers on LivePlayerPresenter2. So both paths here call LivePlayerPresenter2.startPlayback(presenter, request, user, channelId) rather than the instance method. That helper has to exist with this argument order, and the user lookup probably needs a look to be sure it accepts this listener type. The failure path must keep its exact behaviour, placeholder id -1 and playback still starting. A test should pin down both outcomes: success passes the same User through, and failure starts playback with a user whose id is -1.